The weapon actors' method and field names no longer say what they do. The sword and mace attack is called a "flip", and the crossbow's pose reset is called a "start" task. Rename them to match the actual behaviour so callers like HeroActions read correctly and the animation code is easier to follow.

In HeroActions, the attack branch calls swordHand.flip() and maceHand.flip() for the melee weapons. When the crossbow appears, it calls crossbow.startTask.run() before the snap to 20 degrees and the 0.4 s ease back to 0. SwingActor's fields already describe a first and second swing with an 800 ms window, so "flip" is misleading. In StrikeActor, startTask is a StrikeResetTask that sets the frame back to 0, and it also runs after the strike as a reset. So I'm renaming the public method to swing() and the field to resetTask. Other misnamed fields in those actors get clearer names too.

This is a rename only, so behaviour should not change. The crossbow still resets its pose before rotating. Every caller of flip() and startTask has to be updated, and other call sites probably need a project-wide search. A test should check that one attack on a visible sword or mace still plays the swing, and that the crossbow still starts from frame 0.